When an upgrade download finishes without a usable file, nothing reports back. This happens when the query row is missing, when the status is not successful, or when the cached file cannot be found. Callers then wait forever, for example with a dialog left disabled. Every completion path should report a result, and failures should report a null path.

Right now DownloadThread queries DownloadManager and only calls onDownloadOver in a few cases. It does so when the status is STATUS_SUCCESSFUL and cache.findCache() succeeds, passing the path if isSignedAsThisApp holds and null otherwise. Three other outcomes fall through silently: moveToFirst returns false, the status is anything other than successful, or the file is missing despite success. The existing comment even admits that no callback fires when the file is missing. Since the upgrade dialog now disables its update button to avoid starting a second download during a forced upgrade, a missing callback probably leaves that button stuck.

I'm adding an else branch at each of the three levels that calls onDownloadOver(null). This keeps the single callback contract that the code already uses for a bad signature, instead of adding a separate error callback. Subclasses and the dialog probably need a look to confirm they treat null as failure and re-enable the button. Tests should pin down exactly one onDownloadOver(null) for each of these cases: an empty cursor, a failed status, and success with no cached file.